The public IP lookup in DeviceUtil is called getIpAddress2, and the trailing "2" reads like a leftover that callers have to guess about. Rename it to the plain getIpAddress so its purpose is obvious. While in there, tidy the private IPv4 helpers, which use raw Enumeration types with casts, throwaway locals and a redundant toString on a String. The helpers should behave exactly as they do now.

Right now getIpAddress2 is a public static method in DeviceUtil. It starts from "0.0.0.0" and asks ConnectivityManager about the current connection. The Wi-Fi helper reads WifiInfo.getIpAddress into a local int and passes it to formatIpv4. getLocalIpv4Address walks NetworkInterface.getNetworkInterfaces with raw Enumerations and explicit casts. It returns the first address that is not loopback and is an Inet4Address, in enumeration order, and calls toString on the result of getHostAddress.

I'm renaming the public method to getIpAddress, since the "2" suffix tells callers nothing. That name change is the only part that isn't internal. Any code that calls getIpAddress2 has to switch to the new name, and I still need to search the project for those callers. Before renaming I also need to check that this class has no existing getIpAddress(Context), because that would clash. I'm not keeping a deprecated alias, because the task is to get rid of the confusing name, not to add a second one.

The cleanup inside the helpers has to leave their behaviour unchanged. Typing the loops as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts. The loops still return the first matching IPv4 address, and the existing comment that states this stays. getHostAddress already returns a String, so dropping toString only removes a no-op. Passing wifiInfo.getIpAddress() straight into formatIpv4 is the same call without the temporary int. The surrounding try/catch blocks stay as they are. A test should check that getIpAddress still returns "0.0.0.0" when nothing is found, and that the helper still skips loopback and IPv6 addresses.